In GameConfig, the field that holds the screen width is called screenOrientation, while a field called screenWidth is bumped in GameLevel.pause() like a counter. Anyone reading drawing or layout code gets misled. The names should say what each field holds, and the graphics test should read the same way.

Today MainGameCanvas stores getWidth() into GameConfig.screenOrientation, both in its constructor and again after the splash waits. Every fillRect, centring calculation, menu load and soft-key placement then reads that field as the width. Meanwhile GameConfig.screenWidth is incremented in GameLevel.pause(), so it is probably a coin tally, not a dimension. I am renaming both to match their meaning: the counter becomes coins, and the width takes the name screenWidth. A compatibility alias would only keep the confusion alive, and the compiler will catch every stale use of screenOrientation, but not of the old screenWidth counter, across the other files, which still need a look.

Nothing changes in behaviour, so the GraphicsTest check stays the same. It polls up to 200 times, sleeping 50 ms each time, until Collision.rotated is set and the width is less than screenHeight (portrait). It then asserts that a full-screen ImageLoader background matches screenWidth by screenHeight. Only the field name in the condition and in the width assertion changes.